In BnQdSDK, the Android version checks around vibration and the home-key receiver registration compare the SDK level against bare numbers like 26 and 33. That makes the intent hard to read and easy to get wrong. Express these checks with the platform's named version codes, with identical behavior.

The vibration helper branches on Build.VERSION.SDK_INT >= 26 before it computes an amplitude clamped between 1 and 255 from the strength string. The home-key receiver setup branches on SDK_INT >= 33 to choose the registerReceiver overload that takes Context.RECEIVER_EXPORTED. Both literals are correct, but a reader has to remember that 26 means Oreo and 33 means Tiramisu. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons, the >= bounds and the chosen branches stay the same.

The only requirement is that the compile SDK is at least 33 so TIRAMISU resolves. It probably already is, since Context.RECEIVER_EXPORTED is used in that branch. I will also keep the work limited to these two sites rather than hunting for other literals in this change. This is a pure refactor, so the behavior to confirm is that devices just below and at each threshold still take the same path as before.